Tapping a reward day in the sign-in calendar does nothing today. Users should be able to tap a reward day and learn its prize status. Depending on the server's answer, that means seeing an "issued" or "to sign" style dialog, or being sent to the right place.

Right now SignCalendarActivity only loads three things in its data loading: signDynamicList, calendar and signableCommunity. Each feeds a SignCalendarDataObserver. The calendar adapter draws reward days with the coupon name and picks a background based on completion, but it attaches no click handler. So nothing ever asks the server for prize info. I'll give the activity a public showPrize(SignCalendar day) that the adapter can call for reward cells only. Non-reward cells should get a null listener, which also clears a click handler left on a recycled view. showPrize calls prizeInfo on the module with the session token and day.getSignTimes(). It observes the result with ActivityDataObserver, bound to this activity and the tapped day.

The observer, not the activity, decides which dialog to show or where to navigate. That keeps the branching next to the other response handling instead of spread through the activity. Tests should tap a reward day's child view in rv_calendar and wait for the dialog fragment by tag, such as "issued". They should then check the title, subtitle and button text, and check that the dialog goes away after the OK button is pressed. The old residence-verification route stub in the test probably needs another look.